The "open in Baidu Maps" action on the building map screen is unreliable. It decides whether Baidu Maps is installed by checking for the app's data folder, and on current Android versions that check can be wrong even when the app is there. The action should detect Baidu Maps correctly. The marker title passed to Baidu Maps should also arrive intact when it contains spaces, non-ASCII text or characters such as & or #.

Right now isInstallByread decides installation by testing whether /data/data/<package> exists. That relies on filesystem visibility, not on the package's real state. On recent Android versions an app generally cannot stat another app's private data directory, so this can report Baidu Maps as missing when it is installed. It can also misreport when the path is redirected per user. Asking the system is the right source of truth, so I'll call getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false on PackageManager.NameNotFoundException, which needs the PackageManager import. Newer Android versions also limit which packages an app can see. I should probably check whether the manifest declares visibility for com.baidu.BaiduMap, otherwise the lookup could still fail.

The second problem is in the click handler. The intent URI is built by concatenating selectMarker.getTitle() raw into the query string. A title containing &, # or ; would break the query or the intent's fragment, and spaces or Chinese text may not survive parsing. Wrapping the title in Uri.encode fixes this without touching the rest of the URI. A test should cover three things: an installed and a missing package each give the right boolean, and a title with reserved characters reaches the parsed intent intact.